Home banner items and the other view-state classes type their observable fields as androidx.lifecycle.z_2, a name that says nothing. Readers and data-binding layouts should see the real observable holder type, so the code is readable and binds as expected.

Right now HomeBannerItem declares imageUrl as androidx.lifecycle.z_2 and builds it with new z_2(homeContent.getImageURL()). Nothing in this class tells you what z_2 is. From how it gets used, it is a mutable observable holder: it is built with an initial value, and SectionItem builds one empty and fills it in setContents. That is the shape of MutableLiveData. So I'm renaming the type to androidx.lifecycle.MutableLiveData here and keeping the same constructor argument. The image URL is still passed through unchanged, even when it is null, and the ClickDispatcher with code 4 is left alone.

I want to do this everywhere at once, not class by class, so nothing stays mixed. That means HomeProductItem, BannerItem, ContentItem, BrandItem, ProductImageState and SectionItem. Files that import z_2 directly need their import switched too. Any remaining references to z_2, in layouts or bindings, still need a look. A test should check that imageUrl starts with the content's image URL, null included.